The waiting-for-worker screen misbehaves whenever the system recreates it or the user leaves and comes back. After the fragment is restored, the order it was showing is gone. Rebuilding the view leaves the old map and order receiver alive. If a worker accepts the order while the screen is paused, that notice is dropped and the screen keeps showing "waiting". Granting the location permission also sends an SMS, which has nothing to do with location. Once the order changes, the screen should also treat the updated order as its current one. Users must see the real order state after returning to the screen.

Right now getInstance only assigns serviceOrder to a plain field. When Android recreates the fragment, it calls the no-arg constructor and leaves that field null, so initPage and everything after it run without an order. The fix is to also put the order into the fragment arguments, since they survive recreation. The model is already a Gson-friendly object, so I serialize it to a JSON string under a "serviceOrder" key. In onCreateView, before initPage, I read it back only when the field is still null. That way the normal path through getInstance stays exactly as it is.

onActivityCreated can run more than once on the same instance when the view is torn down and rebuilt. Each run finds a new map view and registers a new BroadcastReceiver, but nothing releases the previous ones. On a second pass I want to call onDestroy on the old mapView and clear workerMarkers, because those markers belong to the old map. I also want to unregister the old receiver from localBroadcastManager before making a new one. Otherwise duplicate receivers would each fire checkOrder2 for a single broadcast.

The bigger user-facing bug is in the receiver itself. It only acts when resumed is true, and its comment says outright that paused broadcasts are dropped and the status is never re-queried. If a worker accepts while the user is in another app, the screen stays on "waiting" forever. I could drop the resumed check and act immediately, but then bindOrder and the toast would run against a paused UI. Instead I remember that an "orderAccepted" broadcast arrived while paused. In onResume I clear that flag and call checkOrder2 once. Several broadcasts while paused still collapse into one query, which is what I want. In the new branch I compare with "orderAccepted".equals(...) so a broadcast without the "receiver" extra cannot throw. The comment has to change too, because it would no longer be true.

Two smaller fixes belong here. In onRequestPermissionsResult, request code 235 is the location permission, yet on grant it calls sendSms(). Sending an SMS is unrelated to getting location, and it probably surprises the user, so the grant branch should only log. I still need to check whether anything relied on that call. Also, onOrderChange binds the new order but never stores it. Later code reading serviceOrder would see the stale order, so I assign the field before bindOrder.

I don't expect other files to change. checkOrder2, bindOrder and the presenter keep their behaviour. The arguments approach does assume the order model round-trips through Gson, and I should confirm that nothing in it is transient or fails to serialize.

Tests should cover several cases. Recreating the fragment from its arguments should give a non-null order with the same fields. An "orderAccepted" broadcast while paused should trigger no query, then exactly one checkOrder2 on resume, and a second resume with no new broadcast should trigger none. A broadcast while resumed should still query at once. Rebuilding the view should leave one receiver registered, so a single broadcast triggers one query. Granting permission 235 should not send an SMS. After onOrderChange, serviceOrder should be the new order.